PlaybackFragment has small readability problems that make it harder to maintain. The onResume condition has redundant parentheses, setBackgroundType is passed a bare literal, and the youTubeExtractor parameter uses a field-style "m" prefix. The cleanup should leave behaviour unchanged and read in line with the naming tidy-up elsewhere in the app.

PlaybackFragment works, but it reads badly in a few places. In onResume the check on Util.SDK_INT <= 23 or a null mPlayer is wrapped in an extra pair of parentheses that add nothing. The dark background behind the controls is set with setBackgroundType(1). A reader has to know that 1 means dark, so I'll use the named BG_DARK constant inherited from the fragment base class. It probably has the same value, but I should confirm that so the background does not change. youTubeExtractor takes a parameter called mYoutubeID, and the "m" prefix makes it look like a member field. I'll rename it to youtubeId and update the null check and the link concatenation that use it.

This is a cleanup, not a fix. I want nothing to change: the same initializePlayer condition, the same early return when the ID is null, and the same URL built from the ID. The local mYoutubeLink keeps its prefix for now. It fits alongside the renames in DetailsActivity and SplashActivity. No new test is needed beyond making sure the build passes and trailers still play on a dark background.